The code in AvailableGreievanceActivity that fills in the grievance rows names its locals `s` and `s2`. It does this in each of the five detail blocks and again in the account-number block. The names say nothing about what the values hold: a "label:value" detail string split into its parts, or an account number split on a dot. Because the same blocks are repeated, the code is hard to read and easy to get wrong. Please give these variables names that describe their contents, and leave every text shown on screen exactly as it is now.

The row-filling code for the Aadhaar grievance list repeats one pattern five times, once for each of getDetail1 through getDetail5. If the detail is not empty, it reads the string into `s` and splits it on ":" into `s2`. The first element goes into the name view, and the second goes into the id view when `s2.length > 1`, otherwise an empty string. For details one to four, an empty value clears both views. For detail five, an empty value hides the whole row instead, as the existing comment says. The account-number block reads getACCOUNT_NUMBER into `s`, splits it on "\\." and shows only the first part, so "1234567.0" appears as "1234567".

There is no functional fault here. The problem is only readability. `s` and `s2` give no hint of what they hold, and because each block declares them again, a reader has to work out in every block that `s2[0]` is a label and `s2[1]` is a value. In the account block the same names mean something else entirely, which makes it worse.

I'm going with a pure rename. In the detail blocks, `s` becomes `detail` and `s2` becomes `labelAndValue`, which matches how the parts are used: index 0 goes to a name view and index 1 to an id view. In the account block, `s` becomes `accountNumber` and `s2` becomes `accountNumberParts`. The repetition itself suggests a larger fix, a helper that takes the detail string and the two views. I'm not doing that now, because detail five has a different empty branch and the account block splits on a different delimiter, so a helper would need parameters or special cases that blur the simple intent. A rename keeps the review trivial and the behaviour obviously unchanged. I'm also keeping the C-style array declarations, `String labelAndValue[]`, so the change stays about names only.

Each block declares its locals inside its own if-body, so reusing `detail` and `labelAndValue` in all five detail blocks cannot clash. The split calls, the `length > 1` guard and the index accesses stay exactly the same, so edge cases behave as before. A detail with no colon still fills only the name view. A detail with more than one colon still shows only the text between the first and second colon in the id view, because `split` cuts at every colon. An account number with no dot is still shown whole. The account block's else branch, which sets the view to the raw, possibly empty getACCOUNT_NUMBER value, also stays untouched.

Nothing outside these blocks needs to change. The names are local, and no other file refers to them.

Tests only need to confirm nothing has changed. If a view-binding test exists, or one gets written, it should cover a "label:value" detail splitting into the name and id views, a detail with no colon leaving the id view empty, an empty detail in slots one to four clearing both views, an empty fifth detail hiding its row, and an account number such as "1234567.0" appearing as "1234567". Running that test before and after the rename should give identical results.